On the detail screen, if a post already has comments and I submit another one, a failed comment reload afterwards (for example, the server going away) breaks the screen instead of leaving it alone. The comments already shown should stay visible and nothing should go wrong.

When the comment list comes back with content, DetailActivity fills detail_comm and shows moreCommbtn once there are three comments. Otherwise it looks up detail_comm_no and makes it visible. That lookup assumes the "no comments" notice still exists. But the notice is removed from the container once real comments replace it, which the existing test confirms by asserting that detail_comm_no is null after the first comment. So when a later reload ends up in the else branch, probably because the fetch failed, findViewById returns null and calling setVisibility on it throws.

I could re-add the notice or clear the list on failure. But wiping comments the user already saw because one reload failed is worse than leaving them. So I only show the notice and hide moreCommbtn when the notice is still present, and otherwise leave the list untouched. In the test I post a second comment, wait for detail_comm_progressBar to appear, and stop the server. Then I wait for the bar to go GONE and assert that the first child still reads "首评". I restart the server in a finally block so later tests aren't affected.